The inspiration panel's suggestion listener no longer builds against the current input bar and analytics APIs. Tapping a suggestion should send it and report the send, and long-pressing one should put it in the text box with the keyboard in text mode.

Right now the listener overrides onSuggestionFill and onSuggestionSend. It also reaches for things that InputBottomView does not expose: an inputEditText binding field, a resetToTextMode method, and getNpcName/getNpcId getters. It calls the pingback helper through PingbackUtils.instance. InspirationReplayPanel.SuggestionListener probably declares onSuggestionLongClick and onSuggestionClick instead, so the overrides need renaming. The long-press path fills the text. The click path sends the message, toggles the panel and refreshes the inspiration button, and that order should stay as it is.

Rather than adding wrapper getters, I'm making binding, npcId, npcName and showTextMode public on InputBottomView. The listener then uses binding.inputText, showTextMode() and the npcName/npcId properties directly. I'm calling sendPingback20WithExtra on PingbackUtils itself, the way the view already calls the helper without .instance. A test should check two things. A click calls onSend once and logs jalronia_inspirations_send with the current npc name and id. A long click sets the text and switches to text mode without sending.